The Act5_9 scene activity still depends on base and helper types whose single-letter class and method names (`m`, `C.f()`, `C.a(...)`, `.a()`, `.b()`, `logHelper.a.a()`) say nothing about what they do. Other scene activities, such as Act5_8 and Act_GoodEND_1, are moving to readable names. Act5_9 needs the same treatment so the scene reads like its siblings and keeps building once they change.

Its behaviour must stay the same:
- the forest background, tint overlay and scrolling layers;
- music resume with a fallback to its track;
- pausing on background unless blacked out;
- the log pane toggle.

Act5_9 extends `m` and uses `C` for audio. In onCreate it tries `C.f()` and, if that throws, calls `C.a` with `StoryController.context`, `R.raw.happydepartures_by_gbc` and `true`.

The image chain off `AppUtils.addToListAndGet(2, items, this)` ends in `.a(Integer.valueOf(R.drawable.forest2)).a(background)`. The scrolling layers call `.a()` when `StoryController.loaded` is true. Otherwise they call `.b()` and are then hidden.

`openLogs` calls `logHelper.a.a()` before flipping `logPane` between INVISIBLE and VISIBLE. `onPause` calls `C.e()` only when `blackedOut` is false. `onResume` calls `C.f()` and logs any exception.

The names give no hint of intent, so every scene file is hard to check against the others. The sibling activities are being switched to the same readable vocabulary, so Act5_9 should follow:
- `AppCompatActivity` as the base class;
- `MusicPlayer.resume`, `play` and `pause` in place of `f`, `a` and `e`;
- `load(...).into(...)` for the image request;
- `startScrolling` and `stopScrolling` on the scrolling views;
- `notifyDataSetChanged` on the chat adapter.

I want a direct rename at each call site, not a thin adapter that keeps the old letters alive. An adapter would leave this file just as opaque. It would also make Act5_9 the odd one out next to Act5_8 and Act_GoodEND_1, which are moving to the new calls.

`logHelper.a.a()` reaches into a field of the adapter. Calling the adapter's own `notifyDataSetChanged` probably does the same notification, but I should confirm that `ChatAdapter` exposes it and that nothing else depended on that field.

The control flow must stay exactly as it is:
- the try/catch that falls back to playing the scene's track with the looping flag `true`;
- the `!blackedOut` guard in `onPause`;
- the logged exception in `onResume`;
- the overlay colour `#30c6b244`;
- the list index 2 passed to `addToListAndGet`;
- hiding both scrolling views in the not-loaded branch.

None of these are touched; only the names of the calls move.

The inline comment above the onCreate try block still names `C.f()` and `C.a()`, so I will reword it to the new calls while I'm here.

Other scene activities and the shared `MusicPlayer` and scrolling classes change alongside this one. I still need to check that every remaining reference to `m` and `C` across the project is gone, so nothing compiles against both vocabularies.

A test should pin down the following:
- when resume throws, `play` is called once with the happydepartures track and looping true;
- `onPause` does not pause music while `blackedOut` is set;
- with `loaded` false, both scrolling views are stopped and INVISIBLE;
- with `loaded` true, both start;
- `openLogs` refreshes the adapter and toggles the pane, with a GONE pane ending up INVISIBLE.